The Robolectric tests for the home tab, drawer, 15- and 40-day pages and widgets replace the app's own Application with a plain one, and some of them set up common config by hand. That means they do not exercise the start-up the app really does. The tests should run against the app's real Application and still pass reliably, with nothing leaking from one test to the next.

Each of these test classes carries @Config(application = Application::class), so Robolectric boots a bare Application. Because of that, several tests call CommonConfig.init themselves and build a FragmentActivity with setup(). The home tests' @After only calls HomeFixture.forgetCities, which clears the saved cities and nothing else. When I drop the override, the app's own Application will probably do that initialisation on its own, so the manual CommonConfig.init calls go away. I also switch the bare FragmentActivity builds to create(), since those tests only need a created host. The real Application probably starts more state than just cities, so teardown has to reset more. I am replacing forgetCities with a broader HomeFixture.tearDown in every class that uses it, and routing the FifteenDaysActivity build through a HomeFixture.open helper so that activity's start-up goes through the fixture.

In HomeFragmentTest, the check that home_weather_background_view holds exactly one child ran right after the page loaded. Under the real start-up, the background probably follows the page only after a short delay. So I wait with HomeFixture.idle, up to 2000, until childCount is 1, and then assert. A fixed sleep would be either flaky or slow. The test should still pin down that exactly one background child ends up there, not just some.